On the package detail page, the coupon list can contain an entry that is null, for example when the server sends a JSON null. Tapping Apply on that row should do nothing and leave the price unchanged. It must not break the screen.

The Apply listener in PromoCodeListAdapter reads the row's position when the tap happens, via holder.getAdapterPosition(). It takes promoCodeList at that index and calls getCodeName() on the result, then passes that to callCheckPromoCode on PackageDetailActivity. If the entry at that position is null, the getCodeName() call throws. A null entry in the list has no code, so the tap should simply have no effect. I am adding a null check on the entry inside the click handler. I skip the call only when the entry is null. Reading the position at click time stays as it is.

The code earlier in onBindViewHolder that fills the row's text probably has to handle a null entry as well. Those bind paths still need a look, because the test expects the row to be drawn. A test should add a null coupon last, confirm that three rows appear, tap Apply on the third row, and assert that the price has not changed.